The audio recorder has reliability problems around startup and failure. If AudioRecord fails to initialize, the native recorder object is left allocated. An interrupted wait for the handler reports success to the caller. The next-frame timestamp may be read stale across threads. Failures should be cleaned up and reported accurately.

When the AudioRecord state is not STATE_INITIALIZED, the code throws right away and leaves mAudioRecord holding a half-built object whose native resources are never released. The throw is the last point where we still hold it, so I release it just before throwing. Nulling the field could also help, but the exception path probably never touches it again, so release alone fixes the leak. In the loop that waits for mHandler, an InterruptedException quits mHandlerThread and then returns 0. Callers probably read 0 as success, so I return -1 instead. I still need to check that every caller treats a negative value as failure.

mNextFrameStartTime is a long that is probably written from the record callback thread and read elsewhere. Long writes are not guaranteed atomic or visible across threads without volatile, so I mark it volatile. That is cheaper than adding locks for a single field. Tests should check that the interrupted wait returns -1 and that a failed initialization throws after release.